Xiaomi payments use order IDs that can collide. When a login that was started for a pending payment fails, the failure callback may use a stale dispatch setting, and the old payment parameters stay in place afterwards. Each order should get a distinct ID, and a login-blocked payment should fail cleanly with that payment's own settings.

The cpOrderNumber suffix comes from new Random(1000).nextInt(). A fixed seed always produces the same first value, so the suffix never varies and the ID depends only on the millisecond timestamp. Two orders in the same millisecond would share an ID. Dropping the seed lets the suffix vary. A full UUID would also work, but I'd rather keep the current timestamp_number format in case the backend expects it.

In the login callback, when payPendingLogin is set and the message is neither "登陆成功" nor "正在登陆", onPayResult is called with whatever stopDispatch currently holds. That value may belong to another payment, so I read "isStopDispatch" from payParams just before reporting the failure. Afterwards I set payParams to null so a later login result cannot reuse it. The success path probably needs the same cleanup, which I still have to check. A test should confirm that a failed pending login reports the payment's own isStopDispatch value and clears payParams.